Habit code reads properties through awkward "Value"-suffixed accessor names such as timeZoneValue, and these don't match how the models now expose them. The habit RRule parser should read the habit's and event's time zone through the plain property name, so callers stay consistent with the renamed models.

In HabitRRuleParser, two places read the time zone through a suffixed accessor. The exdate mapping builds a ZonedDateTime from each exDate, habit.startTime and ZoneId.of(habit.timeZoneValue), then converts it to the clock zone's local date. The occurrence loop normalizes the current occurrence with current.withTimeZone(event.timeZoneValue) before the weekly check. Related code is moving to plain names: ConvertHabitToEventDataUseCase reads habit.timeZone, and the repository reads scheduleType and start. So this file should read timeZone on the habit and on the event too. I'm only swapping names, not adding a compatibility alias, because keeping two names for one field invites drift.

Behaviour should be unchanged. All-day habits still return exDates untouched. Zoned occurrences are still moved into the habit's own zone before the weekly check. I need to check that every other caller of timeZoneValue in the project is updated so it still compiles. The existing parser tests should pass as they are, especially the ones on exdate conversion near midnight across zones and on weekly validity after normalization.